The request bodies for several edge and RPC calls, including the Hacienda padrón lookup by cédula and tipo, are built in anonymous inline blocks. No shared dispatcher can reach them and no test can check them alone. Each body should be reachable on its own, with the same JSON keys and values sent as today.

Right now `consultar` calls `invokeEdge("consulta-padron")` with an inline block that puts `cedula` and `tipo` as `JsonPrimitive`s. It decodes the response into `SelloHacienda.Consulta` and returns null on any exception. The body is a closure, so nothing outside `consultar` can build it. The other two-string calls are being given static entry points so that StringPairDispatcher can route to them by case, and this one is case 7. I plan a `@JvmStatic` function that takes both strings and a `JsonObjectBuilder` and runs the same two `put`s on it. The inline block then only passes the two strings and `this`. I prefer this to holding the block as a property, because a plain static function with an explicit builder can be called from the dispatcher and from tests without a receiver lambda.

Behaviour must not drift. The keys stay `cedula` and `tipo`, and the values go through unchanged. Unlike `pedirConexion` or `deTrato`, this call does no lowercasing. The try/catch that returns null stays as it is. The function's result is whatever `put` returns, which the caller's block probably ignores. That still needs a check against `invokeEdge`'s signature. A test should fill a fresh builder and assert that the object holds exactly those two keys, with the given values verbatim. I also need to confirm that the dispatcher's case 7 points here.